Each binding class has its own "mark everything dirty" method: invalidateAllBindings, markDirty, markAllDirty or resetDirty. None of them overrides the framework's invalidateAll. A call to invalidateAll on one of these bindings therefore skips the class-specific dirty bits and no full rebind is scheduled. Calling the standard invalidateAll should force a full rebind on every binding.

In this class, invalidateAllBindings sets the dirty flags in a synchronized block and then requests a rebind. It assigns rather than ORs, so any pending bits are replaced by the full-rebind bit alone (0x8 here, per the constructor comment). The constructor calls it so the first pass fills every view and attaches the click listeners. Because the method is not an override of invalidateAll, callers using the base API probably never reach this logic. The other bindings have the same problem under different names.

The fix is to rename the method to invalidateAll, mark it @Override, and update the constructor call. The assignment semantics stay as they are. I'm not adding a delegating alias because that would leave two entry points. Any remaining callers of the old names in other code still need a search. A test should check two things: calling invalidateAll through the base type leaves hasPendingBindings true, and the next pass runs the full rebind and attaches both ClickHandler listeners.